When several downloads are started for the same lifecycle owner, destroying the owner does not reliably cancel all of them. Downloads still running after another one finishes, or started earlier than the latest one, can keep going and deliver results after the screen is gone. Every download still in flight should be cancelled when its owner is destroyed, however many are running.

Today each download registers the same shared `lifecycleObserver` on the owner's lifecycle and removes it again in `onSuccess` or `onError`. The subscription is stored in the single `disposable` field, which each new call overwrites in `onSubscribe`. The shared observer probably disposes that field on destroy, so only the most recent subscription is reachable. Re-adding an observer that is already registered likely does nothing, so when the first download finishes and removes it, the others lose their destroy hook entirely. Both problems come from sharing one observer and one disposable across calls.

I'll give each call its own `DefaultLifecycleObserver` and its own one-slot `Disposable` holder. `onSubscribe` fills the holder, `onDestroy` disposes it, and success or error removes only that call's observer. I'll keep assigning the `disposable` field in case other code uses it, though the shared observer may no longer be needed, which is worth checking. Destroy can fire before `onSubscribe`, so the holder needs a null check. A test should start two downloads on one owner, finish the first, destroy the owner, and confirm the second is disposed. It should also confirm that destroying the owner with two downloads running disposes both.